The map's source-update classes look up sources through a project-local GeoJsonSource wrapper. They also read source ids in more than one way: `.id` in some places and `getSourceId()` in others. Mapbox's own GeoJsonSource should be used everywhere, with one uniform way to read a source id, so the map code stays consistent and simple to maintain.

PausedVehicleSourceUpdate takes the current style from the MapView and returns early if there is none. It then fetches the paused-vehicle source with getSourceAs, typed to the app's own app.style.source.GeoJsonSource, and keys the lookup on SourceId.PAUSED_VEHICLE.id. Inside apply, a null state is turned into an empty collection so that stale features are cleared. Sibling classes do the same thing with small differences. The fragment calls getSourceId() on SourceId and MapSourceId, and the per-vehicle updaters use .id. Keeping a wrapper next to the Mapbox type only adds friction.

I am switching the import to com.mapbox.maps.extension.style.sources.generated.GeoJsonSource and reading the key as SourceId.PAUSED_VEHICLE.sourceId. That assumes the enums expose a sourceId property, which probably needs to be added or renamed elsewhere. Every caller has to move together: scooters, ebikes, Hyre cars, route icons, the group-ride updater, the selected and suggested vehicle updaters, and the fragment's area sources. The null-to-empty behaviour has to stay as it is. A test should check that a null state still clears the paused-vehicle source.